The image gallery ignores the user's "show system files" preference. Opening the gallery from a folder or favourites can list images that the user has chosen to hide, so it disagrees with the folder views. The gallery should load its images according to the current user's setting, and it should only open once a user is available to read that setting from.

Right now `GalleryActivity.onCreate` calls `super.onCreate` and builds the UI without any knowledge of the logged-in user. The loader it creates, `LoadImagesRunnable`, takes only the folder id, arrangement and favourite filter, so the system-files preference never reaches it. I'll override the user-aware `onCreate(Bundle, User)` instead. `BaseActivity` probably calls that only when a user is present, but I still need to confirm that and check whether it handles the super call itself. I'll also pass `DBHelper.getInstance().showSystemFiles()` into the runnable when it is constructed. Reading the value on the UI side and handing it in keeps the runnable a plain worker with no settings lookup of its own. It also means the value is fixed at launch, so changing the setting while the gallery is open takes effect only on the next load.

`SearchGalleryActivity` subclasses this runnable. It already looks up the setting itself through `SettingsUtils.showSystemFiles` using the cached user's id and passes it to `searchFor`, so it passes `false` for the new argument. Its `loadImages` override moves to `ArrayList` to match the base signature, which probably changes as well. A test should open the gallery with the setting on and off and check whether system images appear, and confirm that search results are filtered only by the search path's own lookup.